Several UI tests click buttons inside list rows, popups and dialogs by firing the view's click directly. Unlike the tests' activity-level click helper, these raw clicks probably don't let the app's follow-up work settle, so the next step can be checked too early. All such clicks should behave like the activity-level one, so the tests stay consistent and reliable.

In the waybill tests I click the driver row's waite_ok button, the first car row, and the btn_pick_photo entry in a popup by calling performClick on the view. Right after that I expect the next activity (WaitSelectCarActivity, SelectImgActivity) or a toast. Elsewhere the tests go through click(activity, id), which is probably where the looper is pumped and pending work settles. A bare performClick only runs the listener in place. So the fix is not specific to these three spots. The same pattern shows up across the fleet, account, goods, car-source and start tests, in adapter rows, dialog confirm buttons, popup buttons and a date-picker child. I want one shared tap(View) helper that does the click and then the same settling. Adding waits after each call would scatter the logic, and click(activity, id) cannot be reused because these views are not reachable by id from the activity.

tap has to return the boolean that performClick returns. tapRow in the goods tests uses that result to fall back to performItemClick when a row has no click listener. Many of the views come from getView(i, null, parent), so they are not attached to a window, and tap must work on such views. A null from findViewById should fail just as it does now. The tests should still show that the next activity or toast follows each tap with no extra wait added.